The per-server channel guide view model no longer lines up with the repositories and types the rest of the app now uses. It still sits on the old base class. It expects a channel-with-program stream and a separate UI program type. It calls the EPG and IPTV repositories with parameter names that no longer exist. It should work like its sibling view models. It should list a server's live streams as plain items and give, per channel, the EPG programs the repository returns. With no server id saved, it should show an empty list. This matters because the screen has to build and show a guide again.

Right now this view model extends CloseableViewModel. For each server id it observes epgRepository.observeChannelsWithPrograms and exposes a StateFlow of ChannelWithProgram. Its uiState maps channel keys to lists of ProgramUi. fetchChannelList takes a nullable serverId. It calls isEpgRecent with ttlHours and serverId, and ensureEpgLoaded with channelEpgId and client. The neighbouring view models (EpgViewModel, MediaViewModel, ServerSelectionViewModel) are moving to androidx.lifecycle.ViewModel and to the IptvContentRepository and EpgProgram shapes. This one has to follow, or its calls and types no longer match.

I make channels a StateFlow of BaseItemDto. It comes from iptvSyncRepository.getLiveStreams(serverId) inside the existing transformLatest, and stays on stateIn with WhileSubscribed(5000). fetchChannelList already takes a BaseItemDto, so this fits better than keeping a wrapper type. A null serverId now gives an empty list directly, since the saved-state flow starts out null. One trade-off: getLiveStreams is probably a one-shot suspend call rather than an observed flow, so the list refreshes when the id changes, not when the stored streams change. I could look for an observing variant, but a plain fetch is what the siblings do too. The program type becomes EpgProgram, which is what getProgramsForChannel hands back. Without it I would have to map to ProgramUi in a way that no longer has a source. The repository calls switch to the names hours/providerId and channelId/api.

Making serverId non-null in fetchChannelList means the combine body that calls it still needs a look. It must skip or short-circuit when the id is null, or it will not compile. I also need to check that the 6-hour recency check and the server lookup still behave the same. Tests should cover these cases: a null id gives empty channels and an empty map. A changed id replaces the previous server's channels. Recent EPG comes from the repository without calling ensureEpgLoaded. Stale EPG triggers ensureEpgLoaded and then a repository read. An empty identifier returns nothing.